The text field section in the profile screen ignores the change flags its caller passes when it recomposes. It always uses a fixed value instead. The caller's flags should be honored, so that skipping and recomposition behave correctly rather than following a hardcoded mask.

Right now TextFieldContent takes a flags argument in its constructor and then drops it. invoke calls ProfileComponents.textFieldSection with ComposeFlags.update(221623), a literal, so the flags the call site computed never arrive. Every recomposition of this lambda reports the same changed state, whatever actually changed. ItemContent has the same defect with a hardcoded 7, so I'm fixing both the same way.

I'll store flags in a final field, as the other constructor arguments are stored, and pass ComposeFlags.update(this.flags | 1) on recompose. OR-ing in 1 sets the low bit, which I take to be the force-recompose bit. A recomposition restart should always set it, while the parameter-change bits come from the caller. I'm not keeping a per-class constant, because that is exactly what goes stale when the call site changes. Other restart lambdas of this shape probably need the same treatment, and I still need to check them. A test should recompose textFieldSection with varying arguments and check that the forwarded value equals the caller's flags with the low bit set.